The play/pause icon logic in the list row crashes with an index-out-of-bounds error when the music list is non-empty but shorter than the service's current track index. Both the row's icon rendering and its logo tap should handle that state without crashing.

In MyLinearlayoutlistview, the row rendering and the logo click handler both check `Constant.musiclist.size() > 0` before calling `Constant.musiclist.get(MusicService.current)`. That guard only covers an empty list. If the list is replaced with a shorter one while `MusicService.current` still points past its end, `get` throws. The comment above the rendering check already says the guard exists to protect that lookup, so the guard should compare against the index itself. Changing it to `size() > MusicService.current` does that. The pause icon and the 292 control then apply only when the current index is valid, the materialId matches, and `MusicService.isplay` is true. Otherwise the row falls through to its existing branch.

The other adapters and the horizontal scroll view have the same check, and all but ClubsItemAdapter get the same fix. ClubsItemAdapter keeps `size() > 0` and adds an explicit upper bound. These checks bound the index only from above. A negative `current` would still throw, so I should probably look at how the service sets it. A test should build a row with a list shorter than `current` and confirm that rendering and tapping do not crash.